Several methods of the Screen2 form class are hard to read, even though they behave correctly. lookupInFormEnvironment finds out whether the environment is null through a counter and bit-mask trick. The event-dispatch paths pick the error route for PermissionException with a ternary that falls back on a boolean. The component-setup loops compute list accessors and then throw the results away. A variable holding a symbol is named as if it held an object. I want this code rewritten so it reads plainly, with exactly the same behaviour, so maintainers can follow event routing and form initialization without decoding it.

Today lookupInFormEnvironment works out hasEnvironment in a roundabout way. It sets isNull to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and tests the low bit. A non-null environment gives 1, so the bit is set. A null one gives 2, so the bit is clear. The code then evaluates `hasEnvironment ? env.isBound(name) : hasEnvironment`, which is an AND written as a ternary. The result is that get(name) runs only when the environment is non-null and the name is bound, and in every other case the method returns defaultValue. A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same answer. Short-circuit evaluation keeps isBound from ever running on null. The comment about defaultValue covering both cases still holds, but the bit-trick comment has to go with the trick.

The two PermissionException handlers share the same shape. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is true only when `this == component` and the event name matches. That is exactly `this == component && IsEqual.apply(...)`. IsEqual is called only when the form itself is the component, so the evaluation order does not change. The explanatory comment in the first handler still describes the new condition correctly, so I keep it. The second handler has no such comment, and I leave it that way.

In the first dispatch method, the local called registeredObject holds the SimpleSymbol from misc.string$To$Symbol(componentName), not a component. Renaming it to componentSymbol matches what it is and what the comment above it says. It is used only in the isBoundInFormEnvironment check and the lookupInFormEnvironment check, so both uses change together.

The three initialization loops each contain one call whose result is dropped: lists.cadddr.apply1(componentInfo) in the component-creation loop and the callInitialize loop, and lists.caddr.apply1(componentInfo) in the init-thunk loop. These are plain list accessors on the same componentInfo that the neighbouring lines already read with car, cadr, caddr or cadddr. If componentInfo were too short, the other accessors in the same loop would probably fail as well, because componentName, componentType and initThunk come from positions in the same list. Removing the dropped calls therefore should not change which errors surface. Still, I should confirm that the component entries always have at least four elements. Otherwise a dropped cadddr in the callInitialize loop could be the only thing that raised an error there. That loop otherwise reads only caddr.

I considered keeping the ternaries and only adding comments. But the ternary-with-boolean-fallback form is the main thing that makes these paths confusing, and && is the idiomatic way to write the same logic. Nothing outside these methods needs to change. The method signatures, return values and the order of side effects that matter (printStackTrace, then processException or PermissionDenied) all stay the same.

Tests should pin down a few cases. lookupInFormEnvironment should return defaultValue when the environment is null, return defaultValue for an unbound name, and return the bound value otherwise. A PermissionException raised from a PermissionNeeded handler on the form itself should go to processException. The same exception from any other component, or from a different event name on the form, should go to PermissionDenied. Event dispatch should still ignore a name that is bound to a different object. Form initialization should still create components, run non-false init thunks and call Initialize in the same order.